The chat helper works through hard-to-follow indirection. It imports a converter class from a package that is being consolidated, while other call sites use a different copy. It hands the upload-origin attribution result to a callback object picked by a bare number. The goal is one shared converter, attribution results handled plainly in place, and avatar loading tied to the image view's context, so the code reads clearly and builds consistently.

ChatHelper imports ConverterFunction from app.functions. The calling code elsewhere imports a ConverterFunction from mappers, so there are two homes for the same idea. I am moving to a single converter class in one shared package and pointing both importers at it. ChatHelper's getAverageColor is what that converter uses for bitmaps, so it probably needs to stay reachable from outside. In the upload-origin path, the request result goes to AsyncExecutor.executeAsync with AttributionCallback(11). The number 11 says nothing about what happens to the response, and I have to open that class to find out. I would rather pass a lambda that calls notifyAttribution when the response is non-null and ignores a null one. I still need to check that notifyAttribution exists and is reachable from here. Once it is wired, the AttributionCallback import goes away.

For the avatar, I load through GlideFacade.with(imageView!!.context) rather than with the view itself. The `!!` stays, so a non-empty URL with a null imageView still throws, which matches the existing comment. An empty URL still skips the load. A test should pin down three things: a non-null attribution response reaches notifyAttribution, a null one does nothing, and an empty avatar URL never touches the image view.